Several fields and counters in MainActivity have names that say nothing about what they hold. Examples are heightPixels1 and widthPixels1 for the screen size, Time3 for how long a URL request took, and int1 for the retry counters in the two delayed handler loops. Anyone reading the rotation, URL-probing or network-retry code has to trace each variable back to work out its meaning. I want these renamed to descriptive names so the activity is easier to maintain. Behaviour must stay exactly the same: the same layout sizes, timeouts, retry limits and messages.

MainActivity reads the screen size from DisplayMetrics into widthPixels1 and heightPixels1. It uses them to size the WebView's ConstraintLayout params, swapping width and height when rotation is 90 or 270. It also passes them to XuanZhuan from both the button click listener and the DPAD_CENTER key handler. Time3 holds the elapsed milliseconds of a URL probe inside the loop over URL_arrs, and it is compared against 10000 before the response is read. Two anonymous Runnables posted through a Handler each keep an int1 counter. One retries the network check while it is below 5 and builds the "重新请求第N次" text. The other polls the saved URL while it is below 120.

The trouble is only readability. The trailing "1", the "3" and "int1" suggest siblings that do not exist. A reader of the retry loops cannot tell at a glance that int1 is an attempt count. The names carry no meaning, so the fix is renaming and nothing else. I'll use heightPixels and widthPixels for the dimensions, accessTime for the request duration, and count for both Runnable counters.

I could pull the counters and thresholds out into named constants, or wrap the dimensions in a small holder. That would change more structure than the problem calls for and risk touching the logic. A straight rename keeps every comparison intact: rotation 90 or 270 still swaps the values, accessTime <= 10000 still gates reading the input stream, count < 5 still reposts after 5000 ms, and count < 120 still bounds the URL polling. Reusing the name count in both Runnables is fine, because each is a field of its own anonymous class instance and they never meet.

Some edge cases need checking. The new field names widthPixels and heightPixels match the public fields on DisplayMetrics. That is only a readability question, since the access is qualified as displayMetrics.widthPixels on the right-hand side, so the assignment still reads the metrics object. I should also make sure no local variable or parameter called count, widthPixels, heightPixels or accessTime already exists in the enclosing methods or Runnables, where it would shadow the field. That includes the parameters of XuanZhuan, which probably take the width and height under their own names. accessTime is reset to 0 at the top of each loop pass just as Time3 was, so the loop's behaviour is unchanged.

Every reference has to move together: the field declarations, the assignment after getMetrics, both rotation branches, the click-listener lambda, the key handler, both Runnables' increments and comparisons, the retry message string, and both accessTime assignments. No other file shown here refers to these names. They are package-private fields of an Activity, so I still need to grep the project once to confirm nothing outside reaches them.

There is no behaviour to pin down beyond "nothing changed". A compile plus a manual run-through is the real check. Rotate with the button and with DPAD_CENTER and confirm the WebView dimensions swap correctly. Start with no network and confirm the retry text counts up to 4 and then shows the final message. If there were tests around the URL probing, they should still pass untouched, and a slow endpoint should still be skipped by the same 10000 threshold.